Screens apply their body and title fonts through an unclear helper, b.c.a.c_2.a, in TopActivity and the app manager fragments. BaseActivity uses a different helper from an outside fonts package. The goal is one readable way inside the app's own utils to give a view, or every text view under it, a FontManager typeface set. Each screen should look exactly as it does now.

Today TopActivity calls b.c.a.c_2.a on the main_holder root view and on the hero_learn_more TextView, passing FontManager's body fonts. The name says nothing about what it does. BaseActivity styles the toolbar title through fonts.util.text.FontApplier.apply, and InstalledFragment and PreInstalledFragment use the same unclear c_2 call for their buttons with title fonts. I want a single FontApplier in apps.arcapps.cleaner.utils with one static applyFont(View, TypefaceTable), and every caller moved onto it.

It walks a ViewGroup recursively. For a TextView it looks up the table by the view's current typeface style, falling back to NORMAL when getTypeface is null. It leaves the view alone when the table has no entry for that style, so bold and italic text keep their weight. Buttons are TextViews, so the fragments still work. A test should pin down that nested TextViews inside the root get the font, that a bold view gets the key-1 typeface, and that a missing entry changes nothing.